Several composables, including the heading button and the text field, read theme values with explicit casts. Examples are `((Colors) r.consume(ColorsKt.getLocalColors()))` and `((Typography) ...consume(TypographyKt.getLocalTypography()))`, and the text field also has `(Boolean)` casts on state reads. These casts add noise, need imports that exist only to support them, and make the theme reads harder to scan. I want the casts and the imports that only serve them gone. The behaviour must stay exactly the same: the same colors, text styles and state handling.

Today this file reads the content color and the button text style by calling `consume` on the composition-local accessors and casting the result. For the content color it casts to `Colors`, then calls `getPrimary()`. For the button text style it casts to `Typography`, then calls `getButton()`. The text style is read in two places: the plain `TextKt.Text` call, and the bold-weight variant that builds its own `TextStyle`. The casts only restate what the call returns. If `consume` is typed on the local's value type, as it probably is, the casts are redundant. The `Colors` and `Typography` imports exist only for these casts. I should confirm that `consume` really returns the local's value type, because otherwise dropping a cast will not compile.

I plan to drop each cast and call `getPrimary()` or `getButton()` directly on the result of `consume`. I will also delete the two now-unused imports. I am not adding a local variable or a helper for the theme lookup. The content-color call sits in an `endDefaults`-style default branch that also updates a dirty mask, `dirty &= -458753`, while the text-style reads sit inside the button's content lambdas. Restructuring them risks disturbing the default and skip bookkeeping, so I leave the bit masks, the `65534` and `65502` default flags, and the surrounding comments untouched. The same cleanup applies in the text-field code. That includes its `Colors` casts and the `(Boolean)` casts on `resetPassword` and `passwordVisible` reads. There is also a comment that refers to "the Colors value from h()", which should describe the primary color instead. The other affected files still need a look so that no orphaned imports remain.

This is a pure type-level change, so a test should pin down the unchanged output. With no explicit color, the button's default content color should equal the theme's primary color. Both text variants should use the theme's button style, with the bold variant overriding only the font weight.